The red-packet list presenter calls its Rx observables through an unclear single-letter method, `.a(...)`, and a nearby comment refers to that name too. The calls and the comment should use the readable `subscribe` API so the subscription and disposal logic is clear to anyone maintaining it.

In the loading method, RecordRedpacketListPresenter sets pageIndex and loading, then asks redPacketModel for either getReceiveRedlist(index, 20) or getSendRedlist(index, 20). It stores the handle from `.a(this::onReceiveResult)` or `.a(this::onSendResult)` in disposable so onDestroyPresenter can dispose it. The comment says only the latest request's handle is held, and that stays true. The single-letter name hides that this is a subscription. I rename both calls to subscribe and update the comment. The method references, the page size of 20 and the stored disposable do not change.

The same renaming is under way in RedPacketDialog. There, `.a` becomes subscribe, `EventBus.a().d` becomes getDefault().postSticky and `Logger.b` becomes Logger.e, so this presenter should match it. I still need to check that the single-callback subscribe overload the model returns accepts these handlers as they are. There is no behaviour change for a test to pin beyond compiling. If a test exists, it should confirm that disposable holds the latest request's handle.